The marketing message filters are top-level functions that take the list as a parameter, while the use case chaining them wants a consistent style for the pipeline. Make the inbox pinned and timeline filters read as operations on the message list, matching the other marketing filters.

Right now filterInboxPinnedMarketingMessages and filterInboxTimelineMarketingMessages each take a messages list and delegate to filterDisplayLocations with a fixed DisplayLocation. The sibling filters, filterIrrelevantMarketingMessages and filterForValidFromToDates, are becoming extensions on List<MessageDto>. Left as they are, these two would be the odd ones out in the chain inside GetMarketingMessagesForTimelineInboxUseCase, which is moving to List<MessageDto>::… references. So I am turning both into List<MessageDto> extensions and passing this into filterDisplayLocations. I am leaving the private-style helper signature alone, because only the public entry points need the receiver form.

The behaviour stays the same: the same location filter, and the same input and output lists. The other callers of the pinned filter probably still use the old function-reference or call form, and I need to find them and update them to the receiver syntax. A test should check that each extension keeps only the messages whose display location matches INBOX_PINNED or INBOX_TIMELINE respectively, and that an empty list stays empty.